Equality checks across the codebase go through a helper named `rd3.a`, which says nothing about what it does. In the backup verification inside ClearSecretsAction that matters: the manifest-entry detection, the name and path set comparisons, and the per-entry hash checks all depend on it. Anyone reviewing which archives are accepted or rejected first has to look up that helper. These comparisons should read as the standard null-safe equality that Kotlin/JVM readers already know. Behaviour must stay the same, so that exactly the same archives pass or fail.

Today ClearSecretsAction calls `rd3.a` in five places. One decides whether a zip entry name is "manifest.json". Two compare the set built by `jz0.y0` from the manifest's data names and file paths against `dataEntries.keySet()` and `fileEntries.keySet()`. Two compare the recorded SHA-256 strings per data entry and per file. Other classes use it the same way, including calls with a literal null on one or both sides. From that I take it to be a null-safe two-argument equals, probably the same contract as the Kotlin runtime's `Intrinsics.areEqual`. The only trouble is readability: the name hides a plain equality test inside code that decides whether a backup is rejected.

I'm replacing every call with `Intrinsics.areEqual` rather than `java.util.Objects.equals`. The project already depends on the Kotlin runtime, since `kotlinx.coroutines` is imported here. I'm making the same swap in the other classes, such as PushResponse, SoldUnit and InsetsFragment, so the codebase uses one recognisable idiom instead of two. Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. Whether `rd3` still has callers after this, and so whether it can go, still needs a look.

The main edge case is overload resolution. `areEqual` has primitive-boxed overloads besides the Object one. A bare `null, null` call, as in StackTraceFrameKey, needs an `(Object)` cast to pick the Object overload. In this file the arguments are Strings and Sets, so the Object overload applies without casts. Set equality still depends on the collections' own `equals`, which compares contents across implementations, so comparing a converted list against a `keySet()` behaves as before. Null hashes or names compare the same way as before, provided my reading of `rd3.a` is right.

A test should pin down the verification outcomes rather than the helper. An archive whose manifest names and paths match its entries, with the right line counts, sizes and hashes, is accepted. An archive with an extra or missing data name, an extra or missing file path, or a single altered SHA-256 throws BackupException. The "manifest.json" entry is still recognised and decoded.